When the exit dialog names a cross-promo app that the LanviTec registry doesn't know, such as the xylophone app, confirming the dialog does not behave cleanly. It should skip the promotion for that app and still dismiss the dialog and finish the activity.

Right now the exit presenter promotes any non-null appModel by calling lanviTec.onPromote with LanviTecApp.forPackage(it.packageName). That assumes every app the exit_dialog feature can name is in the registry. The config names apps freely, though, so a package missing from the registry, like the xylophone app, can reach this path. I want to look at what forPackage does on a miss, but it is probably the cause of the failure. findOrDefault already exists and returns the first exact package match. I'll use it with a default lambda that returns from the appModel let block. If it is inline, that non-local return leaves the promotion only, and dismiss() and the rest still run.

The alternative is to insert a fallback app. That would promote the wrong target, so skipping is better. To allow the return@let, findOrDefault must become inline. launchLanviTec in the listener extension has the same problem and should get the same treatment, returning from the function on a miss. For tests, I'll show the exit dialog naming an unregistered package and check that it still shows that app's image. Confirming it should finish the activity with nothing promoted. A registered app such as the tuner should still show its image and quit normally.